On a module page, dragging a gallery away from its first picture is supposed to keep the side panel from opening. Today the activity's touch handling never consults the page's touch-lock state, so the panel still slides open while the user swipes through pictures, including when they tap the header title. The page needs a way to make the activity ignore open requests while a gallery is past its first picture, and to allow them again once the drag ends.

BaseActivity holds a final touchCallback, always an ActivityMotionListener, and opens the panel from the title click whenever slideOffset is 0 and nothing is sliding. Nothing on the activity records whether the panel may open. The existing TouchBlockListener already knows to check ModulePageLayout.isTouchLocked, but it writes to a slidingLayout and calls onContentTouched, and it cannot be installed because the callback field is final and has no setter. So I make touchCallback non-final. I add a static setTouchCallback, alongside setResultCallback and setBundleSaver, so that ModulePageLayout can install a TouchBlockListener when it binds to its activity. I also give the activity a public sideMenu object whose touchable flag that listener sets on every motion. TouchBlockListener needs rewriting to onMotion, handleTouch and sideMenu. Whether handleTouch exists on BaseActivity, and whether onMotion matches TouchCallback, still needs a look.

I keep the flag in a small separate object rather than adding more fields straight to the activity. That way the listener and tests depend on the flag. The title click also has to respect the flag, so I add sideMenu.touchable to its condition. Replacing the callback drops ActivityMotionListener on module pages, so whatever it did for closing the panel probably has to come through handleTouch. The test should pin down three things: touchable is true after a move on the first picture, false after selecting picture 1 and moving, and true again after ACTION_UP.